The JingRi activity writes the config it receives to one fixed file and records only that file's path as the active config. The app cannot keep or choose between separate configs, and the service mode is worked out from that one path. The fetched config should be saved as a proper profile. That profile should be reused on later saves, so a config has a real identity the rest of the app can select and build on.

Right now saveProfile writes the content to configs/jingri.json on the IO dispatcher, stores the path in Settings.activeConfigPath, and returns the File. Settings is moving from a path string to a selectedProfile id backed by the profile database. So this activity must stop writing activeConfigPath and work with profiles instead. It also has to call ProfileManager.init in onCreate next to Settings.init. Without that, the lateinit database is unset when saveProfile or rebuildServiceMode first runs.

The new saveProfile looks up the currently selected profile. If one exists, I overwrite its file in place so repeated fetches don't pile up duplicate profiles. If none exists (fresh install, or an id that no longer resolves), I make a new Profile named after the app. Its file goes under configs, named from nextFileID, and I only create the row and set selectedProfile once the file is written. The ProfileManager calls already switch to the IO dispatcher themselves, so only the file write needs its own withContext. The function now returns a Profile, so callers that used the File need a look. A test should check two things. A first save creates exactly one profile and selects it. A second save writes into the same profile's path and does not add a row.